The video page's play bill ("播单") button is not reachable the way it should be. It belongs only on the full-screen top bar, so it should be hidden in the normal inline player and appear once the player goes full screen. The page test should check both states.

Right now the video page test takes the AHVideoBizView from the decor view. It calls clickFullScreen, idles the main looper for 500 ms, and checks isFullScreen. Then it calls goBack and checks that full screen is off again. It never looks at what the player's bars show, so nothing guards where the play bill control sits. That control is meant to live on the full-screen top bar only. Probably the bar wiring elsewhere has to change so the button appears there when the screen switches.

The test already uses Views.find, and I'll add two checks with Views.shows. Before clickFullScreen, the player must not show "播单". After the 500 ms idle it must show it. Using the visible text keeps the test free of view ids that may change. Checking both sides of the switch pins the button to the full-screen state, not just to being present somewhere. It might also be worth checking that "播单" disappears after goBack, but the two checks are the core.